Several callbacks and lifecycle overrides in the web screen use meaningless parameter names, such as arg0 for the saved-state bundle and s for the received page title. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In WebActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The WebChromeClient's onReceivedTitle override names the title string s, forwards it to super, puts it into titleView, and logs it through AVAnalytics.onEvent. Nothing is wrong functionally; the names just don't say what they hold. I'll use savedInstanceState, which matches the usual Android convention, and title, which is what the callback delivers. The same tidy-up belongs in the sibling screens that use the same patterns: NoheaderWebActivity, ProductDetailActivity and the list adapter.

One subtlety is that the activity already has a field called title, set from the WEB_TITLE extra. Naming the callback parameter title shadows that field inside onReceivedTitle. That is fine, because the body only means the received page title. I need to make sure no line there meant the field. Since this is a pure rename, the check is that the build still compiles and that the header text and analytics event still come from the page title.